When a queued request of type IMAGE, or of an unrecognised type, fails in IOProcess, the error passed to the item's listener comes from the shared mNetwork object. It should come from the network connection that actually handled the failed request, so callers get the real failure reason.

In the failure branch, IOProcess reports errors through item.getListener().receiveData. For IMAGE items, and in the fallback branch that passes Command.UNKNOWD, the error value comes from mNetwork.getLastError(). The surrounding code probably uses a local network object for the request being processed, though I still need to confirm that. If so, the request and the error lookup use different objects. mNetwork's last error may be stale, empty, or left over from another request, so listeners can get a misleading error.

The fix is to read getLastError() from the same local network in both branches. That matches the object whose state reflects the failed request. I am not changing the type or code values passed to the listeners, such as the 300 for images. I still need to check that the branch above, which is not fully in view, already reads from the local network, and that network is in scope here. A test should make an image fetch fail and check that the listener receives that request's error, not a value from mNetwork.